On a fresh install the app's storage folder gets its Images subfolder, but the ".nomedia" marker meant to keep the gallery from indexing the InstantCardMaker folder is not written the first time. Both should exist after the first run, so saved cards are not picked up by the media scanner.

Right now createFolder builds a File for root + "/InstantCardMaker/" plus ".nomedia" and calls createNewFile inside a try that only prints IOException. After that it runs mkdirs on root + "/InstantCardMaker/Images". createNewFile does not create missing parent directories. So on first launch, when InstantCardMaker does not exist yet, the call throws, the stack trace is printed, and only the InstantCardMaker and Images folders are made. The marker probably appears only on a later launch.

The simplest fix is to reorder the method: call mkdirs on the Images folder first, which also creates InstantCardMaker, and then create .nomedia. I could call mkdirs on the parent of output on its own, but the Images call already covers it, and that would add a second path to keep in step. If mkdirs fails, for example because storage permission is missing, createNewFile still throws into the same catch, as it does now. A test should start from empty external storage, open the editor with permissions granted, and check that both Images and InstantCardMaker/.nomedia exist.